The music/voice volume dialog is cached in a static field and is handed back by newInstance even after it has been destroyed. Callers then receive a dead fragment, along with its old listener. After destruction, the next request should produce a fresh dialog.

At present, newInstance keeps one static `dialog`. It creates the dialog only when the field is null, and otherwise replaces the arguments on the existing instance. Nothing ever clears that field. onDestroy just calls super. Once the fragment is destroyed, every later call returns the same torn-down object, and the listener from an earlier call stays attached to it. The likely results are a fragment that cannot be shown again and a leaked reference to whatever owns the listener.

My fix is to null the static field in onDestroy. I guard it with `dialog == this`, so that a stale instance being destroyed late cannot wipe out a newer cached one. I also need to update the javadoc so it says the shared instance lasts only until it is destroyed. A test should show that after onDestroy, newInstance returns a different object that carries the new arguments and no old listener.